The two endpoints of a Line are called `a` and `b`, which says nothing about which end a directed segment starts from. The new routing and navigation code needs to tell start from end clearly. Give the endpoints descriptive public names so that callers read unambiguously.

Line exposes its endpoints as public final fields `a` and `b`. The constructor stores them as given, next to `path`, `value` and `direction`, and `findNearestPoint(Point2D, Line)` forwards `l.a` and `l.b` to the three-point overload. The shortest-path search I'm adding treats each line as a directed edge from one endpoint to the other with weight `value`. With names like `a` and `b`, every reader has to guess which end the edge leaves from. Renaming the fields to `startPoint` and `endPoint` makes that direction explicit.

I'm keeping the constructor parameters as `a, b`, so construction order and the `direction` and `value` handling don't change. Only the field names change. Because the fields are public, every outside `.a` or `.b` access on a Line will stop compiling and has to be updated. NaviManager probably needs a look, since it reads endpoint-like fields off route results. A test should check that the search follows edges from `startPoint` to `endPoint` and that the distances it sums come out right.